Our test runner cannot act out what the host does to the launcher activity. It starts the main screen and hands back only the activity, so a test has no way to pause and resume it, for example when the user comes back from another screen or arrives with a new link. The permission prompt is also answered while the activity stays resumed, although a real system dialog pauses it. Tests also need to give or take permissions as if in the system settings. We want tests that check the start opens exactly one page, that a new link opens the matching page, and that a later grant starts the app.

Today start builds MainActivity with Robolectric.buildActivity(...).setup().get(), so the ActivityController is thrown away right away. If the activity asked for permissions, the runner marks them as held through hold, grants them on the shadow application, and calls onRequestPermissionsResult while the activity is still resumed. On a device the permission dialog sits over the activity, so it pauses first and resumes once the dialog closes. Any logic in MainActivity that runs on resume, such as opening the next page or asking again after a denial, is therefore never exercised the way it runs on a phone.

I keep the controller from the last start in a public static field on the runner. I do not change what start returns, because it still returns the activity and its existing callers keep working. The static field fits the rest of the runner, which is already static, with its server as an example. Inside start, the permission branch now pauses the controller before granting and resumes it after delivering the result. When nothing is asked, there is no extra pause and resume. The main looper is still idled for a second at the end. hold becomes public so a test can mimic a grant made later in the settings. The activity's own resume handling probably needs changes too, so that a plain resume does not open the page a second time. That still needs a look.

The tests should pin down four things. A fresh start opens one page. A pause and resume with no new intent opens nothing. A new intent carrying a weiqFromWeb link, followed by a resume, opens CaseDetailActivity. A denial leaves the same permission request in place, starts nothing, and after hold grants the permissions, a pause and resume starts GuidePageActivity.